The unchecked exception that wraps a RemoteException from the map binder calls is named `n_2`. The name says nothing about what the class is. Every remote call into the map service catches the checked RemoteException and rethrows it as this type. Those calls include the UI settings toggles, the listener registrations in the map-ready setup, the delegate calls, the polling timer and the marker listeners. Anyone reading a stack trace or the code cannot tell what the exception means. The type should have a descriptive name that says it is a runtime wrapper around a remote failure. Behaviour must not change.

In MapReadyStub, map-ready setup makes a fixed sequence of synchronous binder transactions. It first applies the UI settings with codes 1, 2 and 6, then the mode-3-only float 11.0 with code 93. It then registers the click, long-click, camera, marker, info-window, my-location, drag (mode 1 only), code 33 and loaded listeners. Each one sits in its own try/catch that turns RemoteException into `new n_2(e)`, so the first failure leaves the callback and the later listeners are never registered. The comment in the first catch already describes this as an "unchecked n_2", which shows the name carries no meaning on its own.

The problem is naming only. `n_2` lives in androidx.fragment.app and is used the same way everywhere. ServicePollTimer wraps the failure to get out of onTick. DeferredCallback, Map and MapDelegate wrap their transaction failures. InfoWindowCloseStub and MarkerDragStub wrap theirs so the dispatch signature stays the same. The behaviour is right. The type is a RuntimeException-style wrapper for a remote failure, so RuntimeRemoteException is the name I am giving it. I am keeping it in the same package so that no import outside these call sites has to move.

I considered leaving the class alone and only improving the comments. I also considered replacing it with a plain RuntimeException at each site. Better comments would still leave `n_2` in stack traces and in every catch block. A plain RuntimeException would lose the one distinct type that marks "the remote map service failed", and callers may want to catch exactly that. Renaming the class keeps the type and the constructor that takes the cause, and only changes what readers see. It is mechanical. Each `throw new n_2(e)` becomes `throw new RuntimeRemoteException(e)`, and each import or fully qualified reference is updated.

Everything else stays as it is in this file. That covers the order of transactions and their codes, the mode 3 guard around code 93, the mode 1 guard around the drag registration, the loaded listener going last, and the note that reaching the end means every registration succeeded. I am also updating the comment that named the unchecked type so it uses the new name. I am doing the same in the two listener stubs, where I am rewrapping the longer comment lines.

The other places that use the type have to move in the same step, or the build breaks. These are ServicePollTimer, DeferredCallback, the setting toggle in Map, the MapDelegate methods (several use the fully qualified name rather than an import), InfoWindowCloseStub and MarkerDragStub. The class file itself has to be renamed as well. I still need to check the rest of the project for any leftover `n_2` reference, including any catch clause, instanceof check or reflective lookup by name. Any of those would compile-fail or, if it is a string, silently stop matching. Places that carry the name in text, such as a proguard-style keep rule, also need updating.

Tests should pin down that the wrapper still works. When a stubbed binder throws RemoteException during map-ready setup, the exception that comes out should be a RuntimeRemoteException with the original RemoteException as its cause. Registration should stop at the failing step, so later listeners such as the loaded listener are not registered. A run with no failure should still register every listener, with code 93 sent only in mode 3 and the drag listener only in mode 1. A build with no remaining references to the old name is the main check that the rename is complete.